The layout code behind the device menu and the device card refers to Compose layout building blocks through short names that say nothing, such as `W.h0`, `W.i0`, `W.u_2`, `W.c_2.a`, `W.n_2.e`, `W.r_2.a` and `W.j_2.a`/`W.j_2.c`. They sit next to readable calls like `PaddingKt.padding` and `SizeKt.width`. A reader cannot tell which call builds a row, a column, a box or a spacer, or which arrangement is used. I want these references to use the standard Compose foundation layout names, with no change to what renders. The same applies to the other screens written this way.

The class implements `Z4.f` and switches on `kind`. Case 0 casts `obj` to `W.u_2` and uses it as the receiver of `$this$ExposedDropdownMenu`. The default branch casts it to `W.u_2` again, as the `$this$Card` receiver. The card body pads the modifier by 16 and builds a row policy from `h0.b(W.j_2.a, z0.b_2.W, composer2, 48)`, typed as `i0`. Inside the row it builds a 48-sized icon box whose background is `successColor` at 0.15 alpha with 12 rounded corners, using `W.n_2.e(z0.b_2.Q, false)`. After that come a spacer from `W.c_2.a(composer2, SizeKt.width(12))` and a weighted column whose policy comes from `W.r_2.a(W.j_2.c, z0.b_2.Y, composer2, 0)` and is typed `W.t_2`.

The code works, but nothing in it says that `W.u_2` is a column scope, that `h0.b` produces a row measure policy, or that `W.j_2.a` and `W.j_2.c` are the start and top arrangements. The comments already describe a row, an icon box, a spacer and a text column, so the calls should read the same way. The file already uses `PaddingKt`, `SizeKt` and `LayoutWeightElement` under their real names, which makes the opaque ones stand out more.

I could add comments or local aliases beside each call, but that leaves the declared types unclear and the compiler cannot check the comments. Using `ColumnScope`, `RowKt.rowMeasurePolicy` with `RowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy` with `ColumnMeasurePolicy`, and `Arrangement.Start`/`Arrangement.Top` puts the meaning into the types, so a wrong mapping fails to compile instead of passing silently. I keep the scope narrow. The `z0.*`, `n0.*` and other short package names stay for now, because renaming them is a separate and larger job.

Before each swap I need to confirm the mapping, not assume it: that `W.j_2.a` really is the start arrangement and `W.j_2.c` the top one, and that `W.c_2.a` takes the composer first and the modifier second, the same way I call `Spacer`. The changed-flag values 48 and 0 and the alignment arguments `z0.b_2.W`, `Q` and `Y` must pass through untouched. The box policy stays declared as `H_2`, so I have to check that the new call's result still assigns to it. The `composer2.r(true)` that closes the icon box, and the weight guard on 1.0, stay where they are.

The same pattern appears in `VehicleCardContent`, `TrackerContentLambda` and `FaceCaptureScreen`. They cast card scopes, build rows, columns and boxes, and insert spacers. `TrackerContentLambda` also keeps the start arrangement in a local, which becomes `Arrangement.Horizontal`, and imports `W.c0_2` and `W.j0_2`, which map to `PaddingValues` and `RowScope`. I will convert them in the same pass so the naming is consistent. In this file the `W.h0`/`W.i0` imports go away, and I should search for any remaining `W.` reference before finishing.

Nothing should behave differently, so the test is mostly that the project compiles and the screens look the same. A UI or screenshot test of the device card should check the row: the 48-sized rounded icon box, the 12-wide gap, and the text column filling the remaining width. A test of the dropdown should check that the menu items still render in a vertical column.